The game-run class carries several throwaway local variables that hold a value for one line and are then used once: a measurement string in LoadCanvas, a random-offset bound in the coin-spawning loop, a displayed bet number in the drawing code, and a card y-coordinate in the DDZ card layout loop. They add noise to long methods without making anything clearer. Tidy these spots so the values are computed inline where they are used. Nothing the player sees or experiences should change.

In LoadCanvas, the string "您的出牌不符合规则" goes into cWord just to be passed to Paint.measureText, and FontW is set to that width plus 8. In the coin loop, i0 is set to 30 when i<20 and 45 otherwise, and is used only as the modulus for rs.nextInt() to get the byte x offset. In the drawing code, when BtnSel==1, Num is AddList[SelAdd]/2 when View[PosId]==1 and AddList[SelAdd] otherwise, and is passed straight to Share.Number. In the DDZ layout loop, k=j*h+StY-Zx is only the y argument to DrawPoker. None of these locals is read again, so each can be folded into the expression that uses it.

I'm inlining the expressions rather than renaming or pulling out helpers, because each value has one use and the expressions are short. The things to keep exact: the conditional must stay inside parentheses so that % binds to the whole ternary; the byte cast of the modulo result must stay as it is, including negative remainders; and in Share.Number the ternary sits as a single argument, so the order of operations does not change. The DDZ expression keeps the same int arithmetic, and j stays a byte promoted to int. The remaining names in these methods (the i0 in the layout loop, Num in the coin method) are different variables in other scopes and are left alone.

No other code needs to change. There is no behavior to pin down beyond regression checks: FontW keeps its value, coin offsets stay within the same bounds for the same seed, the bet number still shows halved for the matching view, and card positions stay the same.